In MmsCore, when a member's video status changes, MmsCore notifies every registered member-status listener. If no listener list has been set up yet, the loop fails instead of skipping the notification. The event should still be handled, with no listeners told, and should not crash the SDK.

MmsCore handles a member's card update by taking the listener list from MmsManager.getManager().getMemberStatusChangeListenerList() and looping over it, calling onMemberStatusChange(cardItem.getmMemID(), 1) on each non-null entry. The loop already guards against null entries, but it does not guard against the list itself being null. If the manager has not created the list yet, probably because no listener was ever added, iterating throws a NullPointerException inside the event handling. The new AvSdkTest tests, such as entering a room and checking its members, can reach this path with no listener registered.

I could wrap the loop in an if-block. Instead I substitute Collections.emptyList() for a null list in the for-each itself, which keeps the loop body unchanged and needs only the java.util.Collections import. A better fix is probably for the manager never to return null, but I don't change that here. A test should drive a member status change with no listener registered and check that nothing throws.